The backup import tests do not cover two behaviours that matter. The first is re-importing an archive that is already in place. It should be reported as already imported, both in the preview and in the result, and it should not add a second archive record. The second is an archive holding an entry whose path escapes the expected layout. Preparing such an archive should be refused with "path_refused". The goal is that regressions in either behaviour get caught.

The test class already has an Install helper that gives me a db, a store and an engine built from a snapshot. I will export from one install and import into a fresh one. The first import through `import` should report `alreadyImported` false. A second pass through `prepare` and then `commit` should show `alreadyImported` true in both the preview and the commit result. After that, `store.archives()` should still list exactly one archive id, `ns`. That check is what proves nothing was duplicated. I use the two-step prepare/commit path for the repeat so the preview flag gets checked as well, not only the final result. Both installs' dbs are closed in a finally block, the same way the existing test handles its own.

For the refusal, I want an archive that is otherwise valid. So I copy every entry of the real export into a new zip beside it and add one entry, "data/../notes.txt". If the refusal shows up, it then comes from the traversal path and not from a malformed archive. I assert that `prepare` returns `Refused("path_refused")` exactly. This probably relies on Refused being a data class; I still need to confirm that. Beyond the test file, nothing else needs to change, since the test only exercises the existing engine surface.